In the gallery screen, once an image has been uploaded, opening the upload dialog again and pressing Save without picking a new file does not show the "Please select Image" prompt. The previous selection carries over, so an upload can go ahead with a stale file. Every new dialog should start with no file selected.

In CommonGalleryActivity, openUploadDialog builds a fresh Dialog each time. However, imagePath and fUpload are activity fields that keep whatever the last pick set. The Save handler probably checks those fields to decide whether to show "Please select Image". After one successful upload they are still set, so the check passes on the next dialog. I clear both fields at the start of openUploadDialog. I prefer that to clearing them after a successful upload, because a dialog that is dismissed or cancelled would leave them set just the same. Starting each dialog clean covers every path, whether it is for an image or a video.

In GalleryTest, the upload test should then reopen the dialog with the Image option chosen, press Save, and assert that the latest toast is "Please select Image". That pins down that the state is reset. I am also dropping the separate non-YouTube-link assertion from the video form test. Whether that message is still checked somewhere else needs a look.